When the hall server goes away, the client does not notice: the socket loop only reads lines when data is waiting, so a closed connection goes unseen and the user is left in a dead hall. The loss should be reported at once with the usual "无法建立网络连接" message. If a hall menu had closed itself to send a request, that level should reappear under the message, so the user can retry and log in again.

Right now runSocket polls: on each pass it writes pending requests, then reads only while in.available() is greater than zero, then sleeps 40 ms. available() never reports end of stream. So when the server closes the socket the loop just keeps sleeping, and fail() is never called. The fix I want is a separate reader thread that blocks on in.readUTF() and hands each line to receive(). A closed connection then surfaces as an IOException, and I route that into fail(). The writer loop stays as it is, minus the reads. The reader must stop quietly when GameCanvas.worker is no longer this thread, so that a stale connection cannot feed lines into a new session. fail() already checks that guard, so a late exception from an old socket does nothing. I still need to check that receive() is fine being called off the polling thread alongside the writer.

The second gap is in fail() itself. In the hall, some menus close themselves when they send a request. If the request fails, the user sees only the error and the menu is gone. When there is no scene, the overlay is empty and the stack is not empty, I re-add the level on top of the stack to messages before the error text, so it shows again underneath. A test should stop the server after a guest login, wait for the error panel, and check the hall is still there. It should then open 个人设置 while the server is down and check that the menu returns. Finally it should restart the server and confirm the new, not-yet-logged-in connection leads back to the cover screen and that login works from there.